Several test classes each keep their own private helper for spawning a plain square test portal. The copies differ slightly in portal type, size and whether the destination dimension is set. I want one shared way to create such a portal so the suites build portals the same way and stay consistent.

Right now SablePortalServerTest has a private gate that builds a BreakablePortalEntity sized 10 by 10. OldImmersivePortalsTest builds a plain Portal of Portal.ENTITY_TYPE sized 4. OtherModsTest's gate also builds a plain Portal sized 4, always in the overworld, and never calls setDestDim. TestGame already holds shared fixtures like framedPortal, so it is the natural home for a static factory. It takes the level, an origin Vec3, a single size used for both width and height, the destination level and the destination point. It creates a BreakablePortalEntity, sets origin, size, destination dimension and destination, and adds it to the level. I pass the origin as a Vec3 rather than x, y, z so it matches setOriginPos directly.

Using BreakablePortalEntity for everyone is the choice that fits the Sable tests. It changes the entity type for the other two suites, so I still need to check that their assertions don't depend on a plain Portal. In OtherModsTest I pass overworld explicitly as the target, since the old helper left the destination dimension unset. SablePortalServerTest no longer needs its Vector3d import. OldImmersivePortalsTest can simply delegate and keep its origin at 0, 81, 0. The existing tests that now call it should keep passing unchanged.